On the timeline form, when I pick a cover image, its files and upload record stay behind if I leave the form without saving. The same happens if I leave while the import is still running. Each abandoned pick leaks storage and leaves an upload queued for media that belongs to nothing. A cover that is picked and then dropped should leave nothing behind. Saving the form should still keep it.

Today pickCover hands straight to pickOneImage, which imports one image through the picker and returns the Media. That media is attached only when the form saves, through addMedia. Nothing records the picked ids, so an abandoned form never releases them. I'll keep a synchronized list of unsaved cover ids on the view model. The import path will add the id only while the form's scope is still active. Saving takes the cover's id out of the list before addMedia. disposeAll then deletes the files and upload rows of whatever remains, using TimelineUtils.deleteTimelineFiles on the picker's data source. The cast of picker to MomentMediaRepository probably holds wherever a picker exists. I still need to check the null-picker case, though the list stays empty without a picker.

Cleaning in the view model alone misses one race. An import still running when the form is cancelled would finish after disposal and leak. So the import must run NonCancellable, and a result that arrives after the scope is gone has to be deleted on the spot. The moment-form picks need the same treatment. Tests should cover three cases: leaving after a pick removes the files, saving keeps them, and leaving mid-import leaves nothing.